The device country code is upper-cased with the device's default locale before being matched case-sensitively against the server's supported-country entries. On some locales, such as Turkish, this produces wrong letters and valid countries fail to match. Upper-casing must not depend on the device locale.

In NpCountrySupport, deviceCountryCode is converted with the no-argument toUpperCase() before it is compared case-sensitively with the server entries. The comment there gives "de" becoming "DE" as the example. The no-argument form follows the JVM's default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ rather than "I", so a code like "it" or "in" would no longer equal "IT" or "IN" in the server list. The device would then be treated as unsupported. The fix is to pass Locale.ROOT so the mapping is locale-neutral, and that requires importing java.util.Locale.

I prefer this over equalsIgnoreCase because the code stores and compares an upper-cased string, so changing the comparison would be a wider change. Locale.ENGLISH would also work, but ROOT states the intent more clearly. A test should set the default locale to Turkish, feed in a code containing "i", and assert that it matches the upper-case server entry. Other toUpperCase or toLowerCase calls in the project probably deserve a look too.